On the bind-card step of registration, if the user first enters a card number from an unsupported bank and then corrects it to a supported one, the "unsupported card" error message stays on screen. It should disappear once a valid card is recognised, so users aren't confused.

When the card query returns, BankCardQueryCallback branches on owner.bindType. In the "1" branch it hides transPwdLayout, shows smsLayout and tipView, and makes submitButton clickable. It never touches errorText. An earlier failed lookup may have set that hint to visible with "对不起，暂不支持您的银行卡…", and a later successful lookup leaves it visible. The fix is to set errorText to gone in that branch, next to the other visibility changes. The other branches probably need the same look, but the bug in hand concerns bindType "1".

In RegisterTest, before entering the good card, I'll reuse the cardNo helper to enter an unsupported number and check for the error text. I'll then enter 6222000000001234567, wait for bindType "1", and assert that tv_checkHint is View.GONE. This needs the android.view.View import. The test then keeps checking the bank name and goes on to the SMS flow.